The adapters table in the add/edit network dialog of the deploy-image wizard is wrong. It is filled from the network page's table and not from the dialog's own adapters. The dialog should list and preselect its adapters so users can see and change them correctly.

Today `fillTable` in `GenericCapabilitiesCollection` takes the collection's table from `bean.getTableParm()` for any `GenericUITableBean`. For the add/edit network dialog's bean, that method returns the network page's table. The dialog's own table is its adapters table, so the columns and preselected rows come from the wrong parameter. The narrowest fix is to check for `ImageDeployAddEditNetworkPageBean` here and ask it for `getAdaptersTableParm()`, while every other bean keeps using `getTableParm()`. I'm not overriding `getTableParm` in that bean, because other callers probably rely on it meaning the network page's table. A null bean still gives a null table, and a null adapters table falls into the existing empty-table path.

The settings handed to `IMConsoleCreateVSBean.toResources` can now include a table, so that method has to walk the table's rows and turn each row's parameters into resources. It must cope when the table has no values or no nested lists. Tests should check that the dialog shows the adapter columns and rows, and that table rows become resources.